The menu tests are weaker than they look. The account check only confirms that a free user sees "Free", so it never shows that a trial plan and its expiry date reach the account screen. The FAQ test opens an answer but never collapses it again. The report-issue test waits through a helper whose condition is always false, so the timing is unclear and the wait is slower than it needs to be. There is also a leftover debug print and some fully qualified Gson types. The tests should pin down real behaviour and read cleanly.

The about-then-account test works like this today. It opens About, prints the visible texts to stdout, checks for "Version 1.0", and goes back. It then opens My Account from the followed FreeConnectActivity and asserts only that "Free" appears. The default state is the only one exercised, so the path where the account screen reads the plan type and expiry from UserDefaults goes untested. I want to hold the followed FreeConnectActivity in main, build a UserDefaults on it, and call setIsFreeOrTrialOrPremium(2) and setExpiryDate("2030-01-31"). Then save() and open the account row. The assertion becomes that the visible texts contain both "Trial" and "2030-01-31". That value 2 maps to "Trial" is my reading of the app and needs a look in AccountActivity before I rely on it. The println goes, because it is just noise in test output.

The FAQ test clicks rlQuestion once and sees llAnsView go from GONE to VISIBLE. A toggle that only ever opens would still pass. A second click with an assertion that the view is GONE again pins the collapse side too.

In the empty-report test, the code pumps with TestHost.pumpUntil(() -> false). The condition never comes true, so the wait runs for whatever the helper's full timeout is, and it says nothing about intent. What I actually want is to let the main looper move past any posted delay and then read the latest toast. Calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) does that and makes the time explicit. That needs imports for Looper and java.time.Duration. Two seconds is my guess at enough time. If the activity posts the toast later than that, the assertion on "Please describe your issue first" will fail, so the delay in ReportIssueActivity still needs a check. The check that no request reached the server stays as it is.

For tidiness I will import com.google.gson.JsonObject and use the short name in the last() helper. Its logic does not change. The other test classes are getting the same kind of cleanup, with explicit looper idling and shorter imports, so this keeps the suite consistent. The new tests should pin down three things: trial status with its expiry date on the account screen, the FAQ answer collapsing on a second tap, and the blank-report toast arriving with nothing sent.